The constructor of IndexedCursorAdapter casts the result of converting the display column list to an array back to String[], even though it already has that type. The cast adds noise and may draw a redundant-cast warning. The constructor should read cleanly and behave exactly the same.

The constructor calls displayColumnNames.toArray(new String[0]) and casts the result to String[]. The generic toArray(T[]) overload already returns String[] when given a String[] argument, so the cast is a no-op at compile time and at run time. It is clutter, and the compiler or IDE probably flags it as redundant. Removing the cast leaves the same expression with the same type.

Nothing else needs to change. The super call still gets the layout id, the column array and the int array from BaseActivityAdapter.toIntArray. The indexer setup with sortColumn and the alphabet string is untouched. An empty list still yields an empty String[]. A null list would still throw a NullPointerException, as it does now. There is no new behavior to test. It is enough that the class compiles and that existing adapter tests, if there are any, still pass.